This radio list activity has fallen behind the shared playback, playlist, cache and metadata classes it builds against. It still calls the old names, such as refreshPlaylist, setName, addTracks, clearCache, setItemState and the old listener callbacks. The share action also uses ShareActionProvider without importing it and calls it through a method named `a`, whose meaning is unclear. As a result the activity no longer builds with the rest of the app. Its playback, caching, sharing, track-info and ringtone behaviour should work again against the current APIs, the same way the sibling radio activities do.

Today this activity talks to AudioService, Playlist, PlaylistBuilder, AudioCacheService, CacheItem, CacheSettings, AudioItem, ShoutcastInfo and the metadata and track-info listeners using one set of method names. The sibling activities (Radio94840, Radio97421, Radio97416) are moving to another set. After each setPlaylist they call syncPlaylist. They build playlists with setFolder and setResources, and they hold the cache helper as a CacheLoadTask. This file still calls refreshPlaylist after every hand-off: in the service connection, playTrack, the pause/stop/clear context actions, the playlist-loaded handler, and the play button. That pairing has to follow the service's current name everywhere, or the file fails to compile while the others build.

The share menu item is the clearest break. The code casts to ShareActionProvider, but there is no import for com.actionbarsherlock.widget.ShareActionProvider. It then calls `a(...)` twice, once with a history file name and once with an intent, and that name says nothing. The ActionBarSherlock widget exposes setShareHistoryFileName and setShareIntent, so I will import the class and call those methods directly. The sibling files get the same import.

The rest is a mechanical rename against the current APIs. Playlist uses getFolder instead of getAssetFolder, advance instead of next, isEqualTo instead of isIdenticalTo, and setPlaybackState instead of setPlayerState. The static prepare becomes resetSeed. AudioItem uses areSame, isSameAs and hasShareableUri. The metadata callback becomes onMetadata with getSongTitle, and the track-info callback becomes onTrackInfo. CacheSettings uses isCacheEnabled and isAutoDownload, and the cache service's state setter becomes setState. The alarmHelper field's type becomes CacheLoadTask to match the siblings. The field name itself is unclear now, but renaming it is out of scope.

I can't treat a few of these as pure renames without checking, because the new names read differently from the comments around them. releasePlayer becomes resetPosition, but the comment still says the player is released before the cache entry is cleared. clearCache(playlist.getKey(index), 0) becomes setBytes(playlist.getUri(index), 0), which also switches the key from getKey to getUri. That probably lines up with the cache task, which already keys items by audioItem.getUri(), but I need to confirm it. isTemporary becomes isComplete and removeItem(key, false) becomes setSaved(key, false), while the comment still speaks of removing a temporary item. getListenerSlots becomes getUniqueListeners, yet the metadata_current_listeners string still takes a second argument. For each of these I need to open the target class and confirm that the new method really carries the meaning the surrounding comment describes. If it does not, I should fix the call or the comment rather than copy a name.

Doing this by hand instead of adding compatibility aliases to the shared classes keeps a single vocabulary, and the siblings are already converging on it. Aliases would leave two names per operation and hide the semantic questions above. Other files change alongside this one, and each activity has to compile against the same class definitions, so no file can keep the old names.

For testing, I first want the app to build with every radio activity in place. After that, I want to check the things a rename can silently break. The share menu should fill in its intent and history file. Clearing the cache for the currently playing track should stop playback and zero the entry, and for any other track it should only zero the entry. The cache task should still drop the entries it intends to drop, depending on keepCache and whether the cached file exists. The playlist-loaded remap should still move the current index to the item's new position and copy the play or pause state. The track-info dialog should show the song title and the listener counts in the right slots.